The door model and the other API model classes declare their request methods as returning rx.g_2, a type whose name is unclear. Every other place in the app works with rx.Observable, so callers cannot recognize these return types, and the models do not read as ordinary RxJava. The request methods should return rx.Observable of the same bean types as now, with no change in behavior.

DoorApiImpl imports rx.g_2 and uses it as the return type of requestDoorKeys, requestOpenDoor and requestOpenTip. Each method builds an SSUtil, serializes the params map with GsonUtils, and returns the result of RxHelper.applyServerResult or applyResult. HomeApiImpl, LoginApiImpl, WalletApiImpl and AccountApiImpl use the same g_2 signature. I am not changing the request bodies, so the return type is the only problem. What g_2 stands for is unclear. The contracts (DoorContract.DoorModel and the others) and RxHelper probably need to speak rx.Observable too, so that the overrides still match.

I want a straight type rename. I do not want to wrap or adapt the streams, because the helpers probably already produce Observables, and an adapter would add a layer with no purpose. For DoorApiImpl that means one import and three signatures, with the type parameters kept as they are: DoorKeysBean, CommonResponse and DoorOpenTipBean. The same swap happens in the other model classes. I still need to check that every contract interface and RxHelper is updated, and that no presenter still refers to g_2, or the build breaks. A compile of the whole module is the main check. A small test could subscribe to each model method with a stubbed ApiService and assert that the expected bean comes through the Observable unchanged.